The navigation destination classes such as ReportDetail still use unclear names: the class annotation is rf.g_2, and the missing-field path calls vf.d1_2.k with the serializer's e() method. Give them readable serialization names so the deserialization constructors can be understood and kept up to date.

ReportDetail's deserialization constructor takes a seen bitmask plus reportUid. If bit 1 is not set, it calls vf.d1_2.k(seen, 1, ReportDetailSerializer.INSTANCE.e()) and then "throw null". The intent shows in the comment and in the unreachable throw: that call reports a missing required field using the serializer's descriptor. The names hide this. I want the class to carry @Serializable from the serialization package, the call to be PluginExceptionsKt.throwMissingFieldException, and the descriptor to come from getDescriptor(). I will add the two imports so these names resolve. Neither the behaviour nor the bitmask check changes.

The same change applies across the sibling destinations. That includes OtherOptionsSignup, which uses mask 3 for two required fields, and JoinClazzWithCode, which already has an import. The serializer classes probably need getDescriptor() in place of e(), so I still need to check them. A test should show that a missing reportUid still throws and a present one still sets it.